Sneak-using a single unlinked crystal with a full inventory does nothing, though a single crystal needs no free slot. Link requests that reach the server while the player's hand is empty should be ignored without sending the player any chat message.

On the client, the sneak branch of ItemCrystalSingleTeleUnlinked opens the naming GUI only when func_70447_i() finds a free slot. The comment says this mirrors the server rule in MessageLinkCrystals, but that rule covers only stacks of more than one. So a lone crystal in a full inventory is refused for no reason. I'll also open the GUI when field_77994_a is 1. I'm keeping the free-slot check for larger stacks rather than dropping it, so the client still matches the server. That rule needs the server handler to treat a single crystal as linking in place, which I still need to confirm there.

Loosening the client check means more link requests reach the server. The handler then has to cope with an empty held item, which it probably doesn't check for now. It should return quietly, without crashing or chatting. In the existing LinkTest, I'll select empty slot 1, send a link message and assert player.chat stays empty. Then I'll switch back to slot 0 and keep the free-slot assertions.